The match1 and match2 methods in the game14 frame class wrap each instanceof check in a redundant second pair of parentheses, for example `if ((arg instanceof Symbol))`. It is noise that makes the dispatch code harder to read, and it is inconsistent with how the sibling frame classes are being tidied. The wanted outcome is single-parenthesized conditions with no change in behavior.

In match1, the Throwable check for selector 12 and the Symbol checks for selectors 5 and 3 are each written as `if ((arg instanceof X))`. In match2, the Symbol checks on arg1 for selectors 6, 3 and 2 have the same doubled parentheses. The extra parentheses do nothing. Java already needs one pair around an if condition, and a bare instanceof expression has no precedence issue. I am removing only the inner pair. The branch bodies (storing value1 and value2 into context, setting proc and pc, returning 0) and the -786431 failure returns stay exactly as they are.

I am doing the same cleanup in the game20 and game10 frame classes so the pattern reads the same across them. In game10, the four-argument check on `Object[]` keeps its double parentheses for now, and I will look at that separately. I could rework each case, for example by folding the duplicated Symbol cases together, but that would change structure and is beyond a pure readability pass. Since this is purely syntactic, no test can tell the two forms apart. Existing dispatch tests should still pass: a Symbol or Throwable argument matches with 0, and a wrong type returns -786431.